The response callback in the test-series video tab names its parameters backwards: the request code is called responseCode and the status code is called reqCode. The names should say what each value really is, so readers and future edits don't mix them up. Behavior must stay the same.

Right now onResponse takes responseCode, reqCode and responseBody. It passes reqCode to checkResponseAuthenticate and compares responseCode against VIDEO_REQ before calling manageResponse. In HomeFragment's listener, the first argument is the one switched on against HOME_REQ and the second goes to checkResponseAuthenticate. So the first argument is the echoed request code and the second is the status code, which means the names here are swapped. The logic happens to work only because each name is used where the other one belongs. The comment repeats the error by saying manageResponse depends on responseCode equalling VIDEO_REQ.

I am renaming the parameters to requestCode and statusCode and fixing the comment. I am not changing the argument order or the checks, because the values already flow to the right places. Swapping their uses would break the logic. This is purely a rename. TestTabFragment and TestSeriesTabFragment have the same swap, and HomeFragment uses an unclear i, so they get the same cleanup. The ResponseListener declaration is probably worth a look for consistent names too. A test should confirm that manageResponse still runs only for an authenticated body whose request code is VIDEO_REQ.